When JS sets the notificationTimestamp prop on the motion image view to null or to non-numeric text, the native view manager throws instead of handling it. An invalid timestamp should be ignored, logged as a warning, and produce no events. The view should keep working afterwards.

Right now setNotificationTimestamp in MotionImageViewManager logs the incoming string and passes it straight to Long.parseLong. As the existing comment notes, that throws NumberFormatException for null or non-numeric input. Nothing catches it, so a single bad prop value from JS ends up as an exception in the prop setter. That happens when a prop is cleared to null or a malformed string arrives. I want such values ignored.

I'll wrap the parse and the call to view.setNotificationTimestamp in a try/catch for NumberFormatException and log a warning that includes the offending value. This leaves the view's previous timestamp untouched, which suits an invalid update better than resetting to 0 or another sentinel. Catching only NumberFormatException keeps any other failure visible. Values that parse as longs, including negative ones, still go through as before.

The test should pin down that updating notificationTimestamp to null emits no events. It should also check that the view still handles a later command normally, producing the expected downloadError event.